The view-binding classes and adapters look up view ids under R.ViewIds, but the standard Android resource class puts view ids under R.id. References such as R.ViewIds.countView therefore don't match the usual generated R. Every view-id reference should use the standard R.id location so the code builds consistently.

The bind method in ItemForumHotSessionListBinding sets id to R.ViewIds.countView, iconView and nameView in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the first missing view. Why the code uses a ViewIds container is unclear. The Android resource compiler places view ids in R.id, so these references probably don't line up with the generated class.

The fix is to point each lookup at R.id with the same field names. I'll keep the lookup order, the types (TextView, ShapeableImageView, EllipsizeTextView) and the break logic as they are, so that a missing view is still reported by the same id. The same rename is needed in the other binding classes, such as ItemSynthesisGameMissionBinding and MainItemTypeTagTypeListBinding, and in DevicesInfoAdapter's setText calls. I still need to search the project for any leftover R.ViewIds uses. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names that view's id.